Robolectric app tests that load images on several threads now and then abort the whole VM with "Class not found". The cause is the native graphics layer running its one-time setup from two image threads at once. The start test has a workaround inside its own body, so other tests built on the shared base class get no protection. Every such test should start with that setup already done.

Right now StartApp.start() opens by encoding a 1×1 ARGB_8888 bitmap to PNG and decoding it back with BitmapFactory.decodeStream, with a check that the result is non-null. Its comment says the native encoder and stream decoder each set up on first use, so the aim is to do that on the test thread. The real race is wider than those two codecs. Native graphics looks up its java.nio and FileDescriptor classes once per process, on the first call that needs them, through a JNIEnv held in a global that each caller overwrites. Two image threads reaching that first call together can abort the VM. The warm-up also sits in only one test, so any other subclass of AppTestBase stays exposed.

I'll move the warm-up into AppTestBase's setup, next to the jiu.server and jiu.adserver properties. It becomes a single copyPixelsToBuffer of a 1×1 bitmap into a ByteBuffer.allocate(4), which is enough to force that first lookup on the setup thread. After that, StartApp drops its PNG round-trip together with the assertNotNull, BitmapFactory and byte-stream imports it no longer uses. Probably the right check is that start() and the other image-loading tests run repeatedly without the VM aborting.